Our Java model and UI classes check nulls and compare values through a home-grown helper, `app.core.Checks`. That helper has drifted into several differently named entry points that appear to do the same job: `throwOnNull`, `requireParam`, `checkNotNullParameter` for parameters, and `equals`, `isEqual`, `areEqual` for comparisons. Each call site picks one of them, so readers can't tell whether they differ. I'd like every class to use the Kotlin runtime's standard null-check and equality intrinsics instead. Nothing callers see should change: which arguments are rejected, the parameter names reported, and which branch a comparison picks must all stay the same.

The interactions implementation guards each public method with calls on `Checks`. `block` rejects a null `userId` and a null `callback` before it builds a request. `follow`, `queryFans`, `queryFollows`, `queryUserPage` and `queryRelations` check their request argument under the label "req", even where the Java parameter has another name such as `userReq` or `list`. `queryBlocklist` and `queryMyPage` only check the callback. `block` and `follow` pick the service method by comparing a nullable `Boolean` against `Boolean.TRUE` with `Checks.equals`. The same pattern runs through the H5 callbacks, `H5Impl`, `ContentResourceKt`, `VehicleConfigUtils`, `SettingItem` and `WindowCloseObserver`. Across those classes the calls go through at least six differently named methods.

That spread of names is the problem. Nothing at a call site says whether `requireParam` and `throwOnNull` behave alike, or whether `isEqual` and `areEqual` treat null differently. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and a null-tolerant `areEqual`, and the project already depends on the Kotlin runtime: `kotlin.Lazy` and `kotlin.collections` are imported next to `Checks`. Moving to those intrinsics leaves a single, well-known meaning for each operation. I considered trimming `Checks` down to one method per job, but that still keeps a private copy of something the runtime already provides, so I prefer the runtime version.

The swap is mechanical. Every parameter check becomes `Intrinsics.checkNotNullParameter` with the same label string, so "req", "<this>" and "$this_apply" are reported exactly as before. The expression check on `Uri.parse` in the whitelist callback becomes `Intrinsics.checkNotNullExpressionValue` with "parse(this)". Every comparison becomes `Intrinsics.areEqual`. Each check stays in the same position, so in `block` and in the `onFailure` callbacks the throw still happens before any request is built or anything is forwarded. `SettingItem` and `WindowCloseObserver` sit in `app.core` itself and never imported `Checks`, so they need a new import. The other files swap one import for another.

The edge cases I care about are the null comparisons. `areEqual(null, Boolean.TRUE)` is false, so a null `blocked` still sends a block request and a null `followed` still sends follow. That matches the comments in the code. `getDefaultHeatLevel(null)` must still return 1, and a null window status must still leave both state fields untouched. One thing needs a look: the exception type and message that `Intrinsics.checkNotNullParameter` throws depend on the Kotlin runtime version. I need to confirm they match what `Checks` threw, because any caller that catches a specific exception type would notice a difference.

Some changes are outside this set. The other files that still call `Checks` need the same treatment. After that I want to search the project for remaining references. Only when nothing uses `Checks` can the class probably be deleted, and I should look at whether anything besides null checks and comparisons lives in it before doing that.

Tests should pin down the behaviour at the edges. A null `userId` or `callback` in `block` must throw with the parameter name in the message and must not touch the proxy. `blocked` set to TRUE must call `unblock`, while FALSE and null must call `block`. `followed` follows the same rule with `unfollow` and `follow`. An empty list passed to `queryRelations` must still produce a request. `toResourceType` must still match on type strings, and a null `resultCode` in either H5 `onFailure` must throw before the wrapped callback runs.